When `loadVehicles` is called with coordinates enabled, it only updates the coordinates up-to-date flag and never requests the user's vehicles. Vehicles with coordinates therefore never load. When a user is present, vehicles should always be requested, with coordinate loading honoured as the caller asked.

Right now `loadVehicles` branches with if/else-if. When `useCoordinates` is true it sets `userVehiclesCoordsAreUpToDate.element`. The flag is set when the binding's user has `userVehiclesCoordinatesSaved == false` or when `forceRemote` is set. After that the function stops, because the `userEntity != null` branch that builds the flow through `setCockpitFlowVehiclesRequestModel` only runs in the else. So the request path only ever sees `useCoordinates` as false, and a coordinate-based load never happens.

I'll split the chain into two independent ifs. The flag update still runs first when coordinates are requested, and the vehicles request then runs whenever `userEntity` is non-null. `useCoordinates` goes into the request exactly as given. A null `userEntity` still does nothing beyond the optional flag update. I'll fix both comments so they describe this. I probably need to check that the downstream request handles `useCoordinates = true` correctly, since it may never have received it before. A test should check that the request is made with `useCoordinates` true when a user is present, and that the flag value is unchanged.